When a recommended Kuaishou item becomes active on the home feed, the fragment still fetches its detail through the older per-video request. It reads the id from a nested tube object and turns it into text, so a missing id is sent as the string "null". The request should use the item's own tube id and be skipped when there is none. Helper classes in the same package also need to read and drive the fragment's state.

Today, when an item activates, the fragment records `_position`, pauses the parent through `wealPause()`, and calls `getKSVideoDetail` on `homeViewModel`. It passes `tubeData?.tubeId.toString()`, the type code 2, and the adapter item. If `tubeData` or its id is null, `toString()` yields "null" and the request still goes out. The item model probably exposes `tubeId` directly now. I will read `adapter?.getItem(position)?.tubeId` and call the view model's recommend-detail request only inside a `let`, so a null id sends nothing. This still needs a check against the adapter's item type and the view model signature.

The callbacks in this package, `RecommendCollectCallback` and `RecommendLikeCallback`, read `fragment._videoDetail` and now accept a nullable `VideoDetail`. Other extracted helpers probably touch `homeViewModel`, `_position`, `adapter` and `itemHelper`. So I am dropping `private` on those members rather than passing each value through constructors. That is simpler, at the cost of a wider surface. `_pageNum` and `parent` stay private. A test should pin down two things: activating an item with a tube id issues exactly one recommend request with that id, and an item without an id issues none while `_position` still updates.